When a page inside the gift web fragment calls the bridge's exchangeJump with a gift-list URL, the fragment reloads its own page. It does this directly from the bridge thread. It should reload on the view's own thread, so the WebView is not touched off the main thread.

Right now exchangeJump in GiftWebFragment's JavaScript interface checks whether the URL contains AppConfig.giftListWebApi. If it does, it calls GiftWebFragment.this.webView.loadUrl(GiftWebFragment.this.url) right away and returns. Methods annotated with @JavascriptInterface run on the WebView's bridge thread, not the main thread. WebView methods are meant to be called from the thread the view was created on, so this call is made from the wrong thread. The same pattern is being fixed in the gift list activity and the video activity's goBack.

There, runOnUiThread is available. A fragment's getActivity() could be null if the fragment is detached, so I post to the WebView itself. I capture the current webView in a final local and call view.post with a Runnable that calls loadUrl with the fragment's url. The url field is still read when the Runnable runs, not at post time, which matches the gift list activity's version. The non-gift-list path, which builds an Intent to GiftWebViewActivity, stays as it is. A test should check that loadUrl happens on the main looper after a bridge call with a gift-list URL.